Playback events on the EventBus are identified by bare integers such as 1, 2, 3, 4 and 6. The player service, the white-noise fragments and the meditation fragments each repeat these numbers, and their meaning lives only in scattered comments. That makes it easy to post or handle the wrong id, and hard to see which code reacts to which event. I want every place that posts or checks a playback message to use one shared, named definition of each id, with no change in behaviour: the same events must still reach the same handlers.

Right now the nature-sound fragment handles messages by raw number. On 1 it clears every selection. On 2 or 3 it loads the saved sources from MyUtils.getSource, treating null as an empty list. On 2 it marks matching grid items as selected by name. On 3 it clears the selections. After a download finishes it posts 6 with the category's directory image. The player service uses the same numbers from the other end. It plays on 0 and 1, pauses on 3, resumes on 2, and posts 4 with a MediaPlayerStatusBean. The common and meditation fragments switch on 4 and post 6. Nothing ties these numbers together except matching literals and comments like "Message 6 carries…".

The problem is not a behaviour bug. Each meaning is spread across files as a magic number, so a typo or a reused value would compile and fail silently. I want one central definition: MUSIC_NATURE for 0, MUSIC_UNNATURE for 1, MUSIC_START for 2, MUSIC_PAUSE for 3, MUSIC_STATUS_UI for 4 and MUSIC_IMG for 6. Every poster and subscriber will refer to those names.

I'm choosing static final int constants over an enum. EventBusMessage takes and returns an int id, and several subscribers use switch with case labels, which need compile-time constants. Int constants drop straight into those case labels and into the EventBusMessage constructor without touching the bean. An enum would mean changing EventBusMessage and every call site's types, which is more than this cleanup needs. Keeping a private set of constants in each class would just copy the duplication into more places.

The main edge case is keeping the numeric values exactly as they are. The service and the fragments have to agree, and a mismatch would quietly stop playback or UI updates. The nature fragment's early return when mSourceData is null stays as it is. So does its ordering, where message 1 is handled before the 2/3 block. The existing comments still cite numbers like "Message 1", and they remain accurate as long as the values don't change. Alongside this fragment, I'll update MusicPlayService, WhiteNoiseCommonFragment, MingxiangFragment and MingxiangKechengTypeFragment the same way. Other posters of these ids, such as whatever sends 0, 2 or 3 from a player screen, probably exist elsewhere and still need a look so that no literal is left behind.

A test should pin each named id to its current integer, so that a later edit can't silently renumber one. A behavioural check on this fragment would also help. Posting the "unnature" id should clear all selections. Posting the start id with saved nature sources should select the matching items by name. Posting the pause id should clear them.